The main tab screen misbehaves in several small ways. A registration and the first banner/room load that are meant to run after a short wait run at the wrong moment. The "me" page can show up over other content when the tabs are set up again. A null activity response can crash the popup check. A chat-room response that fails to parse leaves the loading dialog on screen for good. Logging out leaves stale entries in the activity list. Each should behave as intended.

The delayed work in TabMenuActivity's setup and in TabFragment.onLazyLoad goes through postAtTime, which takes an absolute uptime, not an offset. A small number there is already in the past, so the runnable fires at once instead of after the intended wait. I am switching both to postDelayed and keeping the same arguments, which is what the code clearly means. I should check that nothing else posts the same way. In the fragment setup, an already-added meFragment is shown, while the not-added branch adds it hidden. That leaves it visible on top of the current tab, so both branches should hide it.

In the activity-popup callback, the parsed model can be null when the body is empty, and parseModel.code then throws. A null guard before HttpFunction.isSuccess is enough. parseModel.data could still be null on success, which probably needs a look. In the chat-room entry handler, LoadingDialog is dismissed only after startActivity. A JSONException jumps past that and the spinner stays forever, so the catch must dismiss it too. I will update the comment to say so. Moving the dismiss to a finally block would also work, but it would run after startActivity all the same. Dismissing in both places keeps the flow plain.

The exit routine finishes every activity and then clears App.activityList only when its size is zero. That inverts the intent, so the list is never emptied. Clearing when the list is non-empty fixes it. Tests should pin down these points: the posted runnable does not run before the delay, meFragment stays hidden after setup runs again, a null response does not crash, a malformed chat response dismisses the dialog, and the list is empty after exit.